When a document's items finish downloading, they are attached to whichever document happens to be open at that moment, not the one that was long-pressed. If the user closes or switches documents while the request is in flight, the items land on the wrong document or fail entirely. The items should always belong to the document they were requested for.

Right now setManageDocumentItemsList in the adapter looks up mPresenter.getOpenItemDetailsPosition() when the response arrives. It uses that index both to store the list and to call notifyItemChanged. The presenter fires the request from mSelectedDocumentPosition, but the subscription callback only passes the list back. So the target is decided late, and the code assumes an open position exists. If the user opened another document meanwhile, that document gets the wrong items. If nothing is open, the lookup probably fails.

I'll capture mSelectedDocumentPosition into a final local before subscribing. I'll pass it through showDocumentsItems on the IfcManageDocumentView interface and the activity, and have the adapter index by it directly. That way the items are stored on their own document even if it was closed, and its rebind only shows them while it's open. A test should start a fetch, change or clear the open document before emission, and check that the items end up on the original position.